The System Monitor dialog needs to fit the updated plugin and help conventions. Hosts should be able to fetch its GUI and get a listener that opens its help topic. Help should open through the topic-based call. When the user shifts the next due time, the number of runs should be worked out using the task's repeat interval.

Today SystemMonitorDialog shows help through FewsGuiUtil.showHelp(this, "SYSTEM_MONITOR_DIALOG", 4). It exposes getStatusBar, which returns null, but has no getGUI accessor. The helper utilities now offer showHelpTopic and createHelpTopicListener, which take the window, then the number, then the topic key. So I switch helpAction over to showHelpTopic and add createHelpTopicListener, which returns a listener for the same topic. That lets a host toolbar or key binding open the help without calling helpAction. getGUI just returns getUI(), so the dialog's own component stays the single source of the UI. I still need to check that the plugin interface, or whatever calls this, expects these exact signatures.

In the due-time shifting method, the set-times dialog's getNumberOfRuns now takes repeatTimeInMics. The count probably depends on the interval, for example when the user enters a target time instead of a count. The cancel check still runs first, and calculateNextDueTime keeps the same arguments. A test should check that the run count computed for a given repeat interval gives the expected next due time.